The layout value sources in app.flow, such as SizeSource, still declare their supplier and property types with opaque names like u9.a_2 and C9.e_2. That makes the code hard to read and keeps it out of step with the Kotlin standard types. The wanted outcome is that these classes use the standard Kotlin function and property-reference types, so readers and callers see what the types mean.

Today SizeSource implements u9.a_2 and reads DpSizeHolder.PROPERTIES into a C9.e_2 array. In the final branch, which covers every kind above 6, it passes properties[0] to n0 together with dpSizeProvider and wraps the result in a j1.e_2. The logic is fine. The names are the problem: u9.a_2 acts as a no-argument function and C9.e_2 as a property reference. Elsewhere in the code those roles are being given their Kotlin names, Function0 and KProperty. PagerLayoutState, for example, now takes a Function0 and holds KProperty[] built from PropertyReference1Impl.

I am limiting this to the type names. SizeSource will implement Function0, and the local array will be typed KProperty[], with both imports added. The invoke logic, the kind switch, the n0 call and the index into the array all stay as they are. DpSizeHolder.PROPERTIES is declared elsewhere, so I still need to check that its declared type is also KProperty[], or the assignment will not compile. SpacingSource and PreferenceItem are moving the same way. A test should check that a SizeSource of each kind, including one above 6, returns the same value as before.